The board screen in BoardContentFragment does not build. Its tab pager's page-change listener and its page adapter declare callbacks under single-letter names such as a and b, marked @Override, which match no method of the pager framework. The import for the list loading view also points at a package that no longer has it. Until this is fixed, the screen cannot be compiled. If it could, swiping between tabs would not move the tab indicator, and the first tab would not load its data when shown. I want the board screen to build and its tabs to work again.

BoardContentFragment has an inner page-change listener. Its a(int position) method holds the tab-switch animation, which switches on position and builds an Animation from the tabOffset values. It also has empty b(int state) and a(int, float, int) methods. The view pager's adapter works the same way. Its a(View, int, Object) removes the page view, and a(View, int) adds views.get(position) at index 0 and returns it. b() returns views.size(). b(View, int, Object) starts the data request when loadedTabs[currentTab] is false and currentTab is 0. The remaining methods are empty, return null, or compare their two arguments for identity. Every one of these carries @Override. None of the names matches anything in ViewPager.OnPageChangeListener or PagerAdapter, so the compiler rejects them. Even without the annotations they would never be called. The import of ListLoadingView from view.widget is also stale, because the class now lives in view.loading.

The bodies are correct and only the names are wrong. I map each one to the framework callback it implements by its signature and what it does. The one taking a position and running the animation is onPageSelected. The one taking a state is onPageScrollStateChanged, and the one taking a float offset is onPageScrolled. In the adapter I match destroyItem, instantiateItem, getCount, isViewFromObject, finishUpdate, startUpdate, saveState and restoreState. The one taking (View, int, Object) and firing the lazy load is setPrimaryItem. That fits MainPagerAdapter, which also puts its "page became current" logic in setPrimaryItem. I rename rather than wrap the methods or add shims, because renaming leaves every body unchanged.

I keep the View-based overloads instead of moving to the ViewGroup ones. The bodies cast the container to ViewPager, and finishUpdate and startUpdate take a single View. Switching signatures would touch every body for no gain. The framework calls setPrimaryItem again and again while paging, not once. The loadedTabs[currentTab] check already stops the request from repeating, so I leave that logic alone. Returning null from saveState and doing nothing in restoreState still means the pager keeps no adapter state across recreation, which is how it behaves today. isViewFromObject keeps its identity comparison, which is correct because instantiateItem returns the view itself.

The other piece is the three scroll listeners: FirstListScrollListener, SecondListScrollListener and ThirdListScrollListener. Each gets a final field named fragment set to BoardContentFragment.this. Their bodies probably refer to a fragment reference to reach the lists and loading state, so I need to check them against that field once the file compiles. The import moves to com.ralsadex.mhs.phone.view.loading.ListLoadingView. I should also check whether its callers use attachTo, attach or create, all of which exist there.

For testing, the first bar is that the module compiles. After that, a test with the fragment attached should check a few things. getCount equals the number of tab views. Selecting a page runs the indicator animation for that position. A setPrimaryItem call on tab 0 starts exactly one data request, even when it is called again. instantiateItem and destroyItem add and remove the matching view from the pager.